Apps in the more menu that a network configures to open in the external browser or as an installed Android app currently all open as in-app web pages. Each app should open the way the network's entry says: in the app, in the browser, or as the Android app. When that Android app is not installed, its fallback address should open instead. Without this, external and Android apps cannot be reached correctly from the menu.

ExternalAppRouterViewModel looks up the active network's app that a menu entry names. When it finds one, it always builds the route as AppEntry(app.eid, AppEntry.AppType.INTERNAL_WEB, null, null). The app's type, its url and any fallback are all dropped, so every app opens as an in-app web page. The cause is partly that the application response only carried a url. I am extending ApplicationResponse.Entry with an optional type (internal, external or android) and a fallbackUrl. Both default to null so older payloads still parse.

In the router I map the entry type onto AppEntry.AppType. EXTERNAL becomes EXTERNAL_WEB, ANDROID becomes EXTERNAL_ANDROID, and INTERNAL or a missing type stays INTERNAL_WEB, which keeps today's behaviour when the field is absent. I pass entry.url and entry.fallbackUrl through. I reuse the existing AppEntry types rather than invent a parallel route, because whatever consumes OpenApp probably already knows how to launch each of them. That still needs a look to confirm it handles a package name as the url and opens the fallback when no matching app is installed. A test through the more menu should pin down three cases. An external app starts an intent whose data is its url. An Android app that is not installed opens its fallback url. Once that package has a launcher activity, the started intent targets that component.